Casting the result of findViewById in the tutorial page fragment, and in the other screens, is now redundant. The lint and IDE warnings it raises clutter the build. We want those warnings gone and the view lookups made simpler, with no change in behaviour.

TutorialPageFragment looks up its image view and its header and footer TextViews through rootView.findViewById, and wraps each call in an explicit cast. Since findViewById became generic, returning T extends View, these casts add nothing. The target type is inferred from the variable being assigned: imageView, headerView, footerView. The compiler and lint flag the casts as redundant. I'm removing them and keeping the field and local declarations as they are, so the inferred types match the old casts exactly. At runtime this should behave the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it did before.

The same cleanup belongs in the dialog builder, the viewer activity and both browser adapters so the codebase stays consistent. While in FileBrowserAdapter I also drop a redundant toString() on getName(). This probably needs an SDK level that provides the generic signature, so the compile target is worth a look. Existing UI tests that inflate these layouts should keep passing. No new test is needed.